The trade-edit table models have redundant casts, where a value is cast to the type it already has. They add noise and trigger compiler and IDE warnings. I want them dropped across these models without any change in behaviour, so the code reads cleanly and the warnings go away.

In the FOREXOPT model, the loop over columns casts the result of getColumnData(j) to ColumnData. getColumnMovementListener casts a freshly constructed ColMoveListener to ColMoveListener. Both casts are no-ops. In the FUT model there are similar casts: mw to ManAllocWin before getOption and getFutEqSelection, retMsg.getActionCode() to short, and ceF.m_comboBox to JComboBox. Each one is redundant only if the expression already has that static type. So I need to confirm the types: getColumnData returns ColumnData, mw is declared as ManAllocWin, getActionCode returns short, and m_comboBox is a JComboBox. If any of these were wider, removing the cast would break compilation or change which overload is chosen. The narrowing to short matters most, since it would silently truncate if the return type were int.

I leave the cast to MouseListener on the HeaderListener alone. Its necessity depends on HeaderListener's type hierarchy, which I haven't confirmed. I also keep the ComboEditorContainer cast from the map lookup, because an untyped HashMap get still needs it. Success is a clean compile, since behaviour stays the same. The existing tests for editing and allocation should pass unchanged.